Several callers reach this class for things it does not yet provide. One is clamping a float or an int into a range. The other is opening the track details dialog, which shows a track's title, artists and id and closes with OK. Those call sites cannot work until the class provides them.

Today qb4 only holds N, which resolves a text style's defaults for a layout direction. Callers also expect p and q on this class, meaning coerceIn for a float and for an int, and f, meaning the track details dialog. These apparently sit together here under one name. Nearby classes like bc4, sm6 and vv0 are picking up their own dialog and launcher entry points in the same way, each handing on to DialogParts.

For the clamps I keep the Kotlin coerceIn rules. If minimum is greater than maximum, it throws IllegalArgumentException with the same "empty range" message. Otherwise it returns minimum when the value is below it, and Math.min(value, maximum) when it is not. For floats I should still check how a NaN value behaves. The comparison with minimum is false for NaN, and Math.min then returns NaN, which matches coerceIn. f simply unwraps the composer and calls DialogParts.trackDetails. That function probably still needs writing or checking in DialogParts. Tests should pin down both bounds, the inclusive endpoints, the inverted-range exception and its message, and NaN.